The sign-in request class no longer builds against the current login types. It treats the avatar size from the login parameters as a different type from the one the parameters now return. It also reads the parsed login body through a field name that the login response no longer uses. Sign-in must compile again and behave as before: ask for the right avatar size and return the ngpLogin result, or report a bad response.

In its init block, the request declares `avatarSize` as `NetworkError` and falls back to `NetworkError.SIZE_320`. But `LoginParams.ServerError()` now returns an `AvatarSize`, so the types no longer line up. The fix is to declare it as `AvatarSize` with `AvatarSize.SIZE_320` as the fallback, and to import `AvatarSize` in place of `NetworkError`. `ServerError()` is declared non-null on `LoginParams`, so the null branch probably never fires. I keep it anyway, since it is harmless and keeps the 320 default. In `parseResponse`, the code reads `loginResponse.valueOf.data.ngpLogin`. `LoginResponse` probably exposes the parsed body as `response` now, and I still need to confirm that field name and its nullability there. I'm renaming the access rather than adding an adapter on `LoginResponse`, because only the names changed, not the shape.

The behaviour stays as it is. A null body, null `data` or null `ngpLogin` throws `VolleyError("Empty response!")`. Any throwable, including that one, is turned into a `StatusCodeError` with `USER_SIGNIN_AUI_DGS_BAD_RESPONSE`. I should search for other users of `NetworkError.SIZE_320` or `LoginResponse.valueOf` that need the same rename. A test should check three things. The avatar size given in `LoginParams` reaches the request. A body missing `data` or `ngpLogin` produces a `StatusCodeError` with that status code. A complete body returns its `ngpLogin` object.